In AddRoundWallGroupCmd, the local array that holds the arc midpoint's coordinates before transformation is named point3. The name says nothing about what it holds and sits awkwardly next to thirdPoint. It should get a name that clearly ties it to the third point's coordinates, with behaviour left exactly as it is.

The code computes thirdX and thirdY at halfAngle, the middle of the arc. It packs them into a two-row, single-column array called point3 and runs transform.transformCoordinates on it in place. It then copies the result into thirdPoint, which feeds dirVector and the bulge logic. The name point3 reads like a point object rather than a raw coordinate column. Beside thirdPoint it looks like a second, competing point. That makes the bulge section harder to follow.

I am renaming the array to thirdCoords, because that states it is the coordinates for thirdPoint. This is a local rename only, kept within these three lines. The array shape, the in-place transform and the count argument taken from [0].length all stay the same. No other code refers to this local, so nothing else changes. Existing tests on round wall geometry should pass unchanged, and no new test is needed.